The save button on the PLU add/edit screen is exposed in code as `btnAgregar` ("add"), but it saves the entry, which may be an existing one. The misleading name confuses anyone wiring or reading the screen, so the field should be named for what it does.

Right now `FragmentAbmPluBinding` holds the root, `campoDropdown`, a `Button` named `btnAgregar`, and `layoutDescripciones`. `ABMPluFragment` attaches `ClickHandler(1, this)` to that button. The screen is an ABM (add, edit, delete) form, so the button confirms whatever is being entered, and "agregar" suggests it only ever adds. I rename the field to `btnGuardar`, along with the matching constructor parameter and assignment. Everything else in the binding keeps its name and order.

The one caller I know of is the `setOnClickListener` line in `ABMPluFragment`, and it has to change to the new name. Any other use of `btnAgregar` in the project would now fail to compile, which is good, because the compiler points out every use. I still need to check whether the layout XML id should also become `btnGuardar`, so the binding name and the view id match. I also want to check that nothing reaches the field by reflection or by a string. This is a rename only, so behaviour does not change. A test only needs to confirm that tapping the button still triggers handler action 1.